ReferralsNavigationHandler no longer matches the current MyReferralsV3Fragment and referral summary model, so it does not compile. Its reads of the status type, the fragment's required and total counts, and the summary's referrals-available flag must line up with the names and accessors those classes now expose. It should still hand the same five values to the fragment result before navigating.

The handler builds five pairs and sets them as a fragment result: the status, the required and total counts, whether any referral is available, and whether no user has been referred. Today it reads the status as ReferralProgramUiModel.Status, the counts as the fields requiredCount and totalCount, and the flag as summary.anyReferralAvailable. The fragment now declares status as ReferralProgramUiModel.ReferralStatus, marked @JvmField so Java can reach it as a field. The counts are the Kotlin properties required and total, so from Java I go through getRequired() and getTotal() rather than field access. The summary flag is probably named isReferralsAvailable now, which still needs a check against ReferralSummaryV2UIModel.

I change only how each value is read. The keys, the order of the pairs and the null handling stay as they are: with no summary loaded yet, the flag still falls back to false. SuperReferralsNavigationHandler needs the same kind of fix, using isSuperReferralAvailable and superReferralSpentLimit. A test should check that the bundle carries the status, required, total and availability values under the existing keys, with false when there is no summary.